AgentProfileInfoView does not line up with the text-change library and data-binding class the rest of the profile screens use. It imports an unfamiliar text-events helper and assigns binding properties by names the zip-code form binding may not expose. I want it to build against the same RxBinding and binding API as the sibling views. Editing state, profile display and market-area validation should keep working as before.

Right now the view subscribes a MarketAreaValidator to text changes on each market-area field through TextViewEvents.textChanges. It pushes state into ZipCodeFormBinding by assigning formEnabled and zipCodeSettings. The sibling views are moving to RxTextView.textChanges and RxView.focusChanges, and to calling setEnabledFlag and setAccount on their bindings. I'll use RxTextView.textChanges here as well, and call the binding's setEnabledFlag and setZipCodeSettings setters directly. Property syntax probably doesn't resolve if the generated class names the setter differently from the field. The binding's own getter mapping for the zip-code fields is also being corrected, so setZipCodeSettings should now fill company name, phone, addresses and licence number.

I'm also making binding a lateinit var instead of a val. The compiler probably can't prove it is assigned on every constructor path. The catch is that touching binding before it's assigned now throws at runtime, so setEditable and setProfile must only run after init. A null profile is fine, because the binding skips the getters and writes nulls. Tests should check that setEditable toggles the enabled flag, that setProfile fills the form or clears it for null, and that typing in each field reaches the validator with the right index while the count starts at zero. BuyingPreferenceView's listener setters are being renamed too, so their callers need updating.